When a referenced entity has no 16px image stored, the helpers that build its image URL still return a URL, built from a missing image key. Callers should get null in that case, so they can tell that no image exists. This should hold for the Util helpers and for the equivalent helper in MDUtil.

Two methods in Util share a pattern. They build a unique key for the linked entity and ask the attachment management for readImage16. Then they always pass the result to Util.buildAttachmentURL. The existing test already shows that readImage16 returns null for an entity with no image, such as "ccumUser:nobody". So today a null key goes into buildAttachmentURL. That probably yields a URL with "null" in it rather than an exception. If it did throw, the catch of Throwable would return null anyway. I add an explicit null check right after readImage16 and return null. I don't put that check inside buildAttachmentURL, because other callers may rely on its current contract and I haven't checked them. MDUtil repeats the same code and needs the same guard.

The test should do three things. First, it should confirm that getImageURLForReferencedEntity matches readImageForEntity when the user has an image. Second, it should confirm null for a bean whose id has no image, and also for a Map input. Third, it should confirm null from MDUtil.getImageURLForrReferencedEntityBean.